The file-access contract now treats the path, callback and cancellation-flag parameters of walk, openHandle, describeOperation and transfer as nullable. ContentFileManager still declares them non-null, so its overrides no longer match and the module does not build. It needs to line up with the contract, as the other file managers do, so the project compiles again. The stub behaviour stays as it is.

ContentFileManager is a stub. Every override just calls TODO, but its signatures still say String, FileAccess.StreamCopier, FileTransferEntity, FileAccess.ProgressCallback and AtomicBoolean are non-null. The shared interface behind BaseFileAccess probably now declares those parameters nullable. The sibling managers (LegacyLocalFileManager, SafFileManager, LocalFileManager) are being changed to the same shapes, so this class is the one left that no longer overrides correctly. I keep exactly the nullability the siblings use so all implementations agree. uriPath stays non-null in openHandle and describeOperation. It becomes nullable in walk and transfer, along with sourceUriPath there. The cancellation flag is nullable everywhere. The Boolean and Long parameters stay primitive.

Since the bodies are still TODO, I add no null handling here: no safe calls and no !! assertions. Two of the siblings instead read the flag with ?.get() == true. When this class gets real implementations, it must treat a null flag as "not cancelled" and must not force-unwrap paths. For now the only check is that the module compiles. A small test could also confirm that calling, for example, transfer with null arguments still ends in NotImplementedError rather than a null-related failure.